Our Fuel request bases must send a DPoP proof signed over each request's method and URL, and web pages need a proof that is not tied to one request. Today callers have to reach the provider's raw DPoP and client-info calls and deal with nullable results themselves. Tests also cannot install a fake identity provider on the shared delegate without going through its init path.

IdentityProviderDelegate forwards every AppApiConfig call to a private lateinit provider that is set only through init. Its getPlatformAccessToken is declared String? even though the Java interface returns plain String. Request code that wants an Authorization header and a DPoP header must therefore handle nulls, and it must call createDpop and createClientInfoJwt with a refresh flag on every use. I want two small suspend helpers on the delegate. One signs a proof for a given method and URL by calling createDpop(method, url, false) and turning a null result into an empty string. The other returns the web-view proof from createClientInfoJwt(false) and stays nullable. Putting them here, rather than having each request call the raw interface methods, keeps refresh=false and the null handling in one place.

I am narrowing getPlatformAccessToken to String so the token can go straight into a header. If a provider returns null anyway, the call now fails at that point instead of passing the null along. I am also making provider publicly settable so a test can assign a fake directly. Calls made before any provider is set still throw UninitializedPropertyAccessException. An instance accessor gives callers the delegate typed as AppApiConfig.

The request bases and their test need matching updates. The test should check that a POST carries the raw token, a DPoP header built from POST and the exact URL, and the extra headers. It should also check that every read of the headers asks for a fresh proof.